The loading overlay helper is being renamed across the codebase to LoadingIndicator, since callers must reference it by that name. This filter dropdown still imports and calls the old LoadingOverlay class. Until it is updated it will not compile against the renamed helper, and league info fetching in the dropdown will stop showing its loading state.

Right now TOSFilterDropDown imports unnamed.LoadingOverlay. It calls LoadingOverlay.show(context) when totalNumberLeague is 0, just before ServerCommands.getLeagueInfo. It then calls LoadingOverlay.hide() at the start of handleLeagueInfo and again in onCommandError, so the overlay goes away on both success and error. The helper is being renamed to LoadingIndicator throughout the project, and other callers such as the store load task, the attribute upgrade dialog and the world merge dialog are switching over too. This file has to follow, or it no longer builds.

This is a plain rename, so I keep the show and hide calls in the same places with the same arguments. I don't add any shim or alias under the old name, because the whole project is moving at once. I still need to search for any remaining LoadingOverlay references, including overloads like hide(container). The check that matters is that the build compiles, and that the league fetch still shows the indicator and clears it on both response and error.